In the most used fields list of a document class search form, scrolling makes a recycled row keep the text of the field it showed before. A value typed into one field can therefore appear under another field's caption. Word list fields can also show a value stored for a different field, because the lookup uses the row's position. In addition, every time a row is rebound, the text the adapter sets counts as a use of that field. This inflates the usage counts that decide which fields appear as most used. Each row should show its own field's value, and only real user changes should be counted.

In `onBindViewHolder` the simple text case only writes to `textViewValue` when the view is empty or when a non-empty default exists. A recycled holder already has text from its previous field. With no default, that stale text survives and is shown under the new caption. The word list case has the same guard. When it does write, with no default it first tries `searchFields.get(position)` and only then `previousValueWordList`. `searchFields` is keyed by field ID, so a lookup by adapter position can hit an unrelated field's value.

The cleanest fix is to stop reading state from the recycled view and always set the text from the model. For the text field, a non-empty `fieldDefaultValue` still takes precedence, as before. Otherwise I use `previousValue`, the value stored for this field. If that is null, the empty default goes in, which clears whatever the row held before. For the word list, I drop the position lookup entirely and fall back to `previousValueWordList`, which is found by field ID. Then I set the text unconditionally. Patching the old guard would still leave the view's leftover text deciding the outcome, so I am not keeping it.

Always calling `setText` makes the counting problem worse. The text watcher's `afterTextChanged` runs synchronously. It stores the search value and calls `FieldsDatabase.getInstance().increaseFieldCounter` on every change, and the other change listener further down does the same. Every bind would then count as a use of the field. I set a `binding` flag at the start of `onBindViewHolder` and clear it at the end. The listeners still add or remove the search value, because re-storing the bound value is harmless. They skip the counter while `binding` is true, and a user keystroke still adds one as before. `FieldListAdapter` has the same guard and the same position lookup. It needs the same treatment, so the flag probably belongs on `AbstractFieldListAdapter`, where both adapters can share it.

Some code paths that legitimately set text programmatically now lose their count. A scan result is written into the field via `updateViewHoldersContent`. If that runs while a row is binding, it is no longer counted, so the scan handling in `FieldListFragment` probably needs to raise the counter for the scanned field itself. The word list click hands on a position in the most used list. The word list screen most likely expects a position in the full field list, so the fragment's click listener should translate it, for example by looking up the item's index in the full adapter's content.

A test should check several things. First, a form with more fields than fit on screen shows each field's own value after scrolling. Second, a word list field shows the value stored under its ID rather than one stored at the same index. Third, rebinding rows leaves the usage counters unchanged. Fourth, typing into a field still raises its counter. Finally, a scanned code lands in the right field and is counted.